Tapping a video in the playlist, history or search-result lists only works while the floating player is already running. The tap sends a broadcast that only a live player can receive, so with no player running nothing happens. Also, while a list is loading more results, the queue sent to the player can include the empty loading row. A tap should always start playback: it should open the player if none is running, or hand the request to the one that is. The queue should hold only real videos, and playback should start at the tapped row.

Right now VideoPlayClickListener.onItemClick builds an ACTION_ITEM_LISTVIEW_CLICKED intent from adapter.getVideos() and the tapped position, then calls sendBroadcast. That only reaches a receiver registered inside a running PlayerService, so the first tap from a list screen is lost. The adapter's list is also passed as it is. While a page is loading, that list probably ends in a null placeholder for the loading row, and the player would get that null in its queue.

My fix is to make the intent explicit for PlayerService and send it with startService, keeping the same action and extras. If the service is not running, this creates it and delivers the request through onStartCommand. If it is running, the same request arrives the same way. I prefer this to keeping the broadcast and also starting the service. Two delivery paths could play the request twice, and a broadcast can still arrive before the receiver is registered. Before putting the videos in the intent I copy the adapter's list and remove null, so the adapter's own data stays untouched. Removing the loading row only changes the end of the list, so the tapped position still points at the same video.

The service has to treat onStartCommand as its play entry point. PlayerServiceTest's play helper calls svc.onStartCommand instead of broadcasting, which points that way. I still need to check that a repeated start while playing replaces the queue cleanly.

The tests in this class stop reading the last broadcast and take the next started service from the activity or host instead. The playlist-details test should still see video b2 at position 0. The history test should see two videos and position 1. It should then build a PlayerService from that intent, run create and startCommand, and check that floatingRoot is VISIBLE and currentVideo is "old". That proves a cold start plays the tapped row. The paged-results test taps row 0 right after onEndReached, while the loading row is in the list, and asserts that the started intent's list contains no null. The search page test gets the same switch from broadcasts to started services.